In MainActionHandler, the review-complete listener for the drawer's rate dialog is an inline lambda that repeats the "ce_rate_dialog_shown" logging. That logging already exists as kind 23 of the shared B.N_2 callback. The listener should use the shared callback so the event, its isSuccess and source parameters, and where it is defined cannot drift apart.

Right now the dialog handler builds its own lambda. The lambda takes isSuccess and logs "ce_rate_dialog_shown" through activity.analyticsHelper.firebaseAnalytics. The bundle comes from AnalyticsHelper.toBundle with isSuccess as a string and source "drawer". A comment says this is kind 23's body, inlined because B/N_2.kt was not in the build. B/N_2.kt now exists. Its kind 23 branch casts the target to MainActivity, reads analyticsHelper, and builds the same isSuccess/source bundle with plain mapOf. I can replace the copy with B.N_2(23, activity) and assign it to dialog.c.T. The cancel handler, MainActionHandler(activity, 1), is already built the same way.

I'd still check two things. First, N_2's invoke should accept a Boolean input and fit T's expected function type. Second, kind 23 should log the same event name through the same analytics path. A test should show a success and a failure result each logging "ce_rate_dialog_shown" once, with isSuccess "true" or "false" and source "drawer".